The response handlers in HPInitDataModel store the parsed status field in a local called getCode. That name reads like a method and fits poorly with the rest of the networking code, which calls the same value code (SortModel, for example). It is a small thing, but it slows reading and review, and it makes the handlers look different when they are not. The four handlers should use the plain name so the status checks read the same everywhere. Behaviour must not change: the same codes lead to the same callbacks, with the same error text.

Each of the four handlers in HPInitDataModel follows one shape. It builds a JSONObject from the response and reads the integer "code" into a local named getCode. On 1 it maps the full response with Gson into GoodsSortBean, GoodsBean, HPNews or BannerAD and calls successWithData. On 999999 it calls unLogin. For any other code it calls errorListener with "获取数据失败". Nothing is wrong with this logic. The trouble is the name: getCode looks like a getter call, not a value, and it differs from SortModel, whose handlers already call the same local code.

The fix is to rename getCode to code in all four blocks and leave the branch structure, the constants and the messages alone. A fuller cleanup is tempting, because the four blocks are nearly identical and could share one helper that takes the target class. I'm holding back from that here. A helper would change control flow and exception handling in the catch paths, and this pass is meant to be a rename only, so it stays easy to review. The same tidy-up touches nearby files: SortModel's JSONObject local is misleadingly named sortBean, SortFragmentPresenter has the mViwe typo, and ShopCarFragment has the vague s1. Keeping each of those changes a pure rename keeps the whole set low-risk.

There are few edge cases. The new name must not shadow any field or any other local in the enclosing callback scope. Each rename sits inside its own try block, so there should be no clash, but I'll let the compiler confirm that. The comments about Gson mapping the full envelope stay accurate and can remain as they are.

A test only needs to pin down that behaviour is unchanged. For each of the four endpoints, feed a response with code 1 and check that successWithData receives the right bean type. Feed code 999999 and check that unLogin fires. Feed any other code and check that errorListener gets "获取数据失败".